When the album picker card is closed, it should sit entirely out of sight and leave the top bar (the close button and the album name) uncovered and usable. The picker tests should check this after the albums load, and again after media is picked.

The only change is to the test: no production code changes with it. In PickerTest, after the album list loads and the names and counts ("All 3", "Camera 2", "Trips 1") are checked, nothing yet says where the closed albumCard sits. A closed card that stays on screen, even partly, would lie over the close button and album name and could block them. So I want the test to pin down that the closed card is slid fully out of sight. I check this with getGlobalVisibleRect on select.albumCard, which returns false when no part of the view is visible on screen. That is more exact than checking the view's visibility flag. The flag can say visible while the card is translated off screen, and a card that is partly on screen would not show up in that flag at all.

I put the assertion in two places. The first is right after the album list check, before any album is clicked. The second is in the video test, after waitForMedia and the duration label checks ("3s", "1.50s"), so that loading and labelling media probably do not leave the card showing. A failure would mean the closed state still leaves part of the card over the top bar.